The wireframe classes refer to the same template type through several nested paths under Universe, such as Universe.Templates.UniverseTemplate, Universe.Redirection.UniverseTemplate and Universe.Destination.Template. They should all use the one top-level UniverseTemplate. Each wireframe should also stop exposing its built view as a public overridden property.

WhatsHotBrandWireframe imports UniverseTemplate from Universe.Templates and overrides a public `item` property of type RadioWireframeView on OverlayWireframe. Other wireframes do the same thing under different names (`proxy`, `component`, `cell`, `list`) and pull the template type from different nested paths. Now that UniverseTemplate lives directly in the universe package, I switch the import to it. The base wireframes probably now declare an abstract `p()` accessor instead of a per-subclass property. So I make `item` private and override `p()` to return it. Callers then reach the view through a single uniform method.

The KDoc belongs to `item`, so `p()` goes above it and the comment stays with the property. Because `item` is still eagerly initialised at construction, the brand data is still captured once, as the comment says. OverlayWireframe, and any code that read `.item` directly, still needs checking so it moves to `p()`. A compile, plus a check that `p()` returns the same RadioWireframeView instance on every call, pins this down.